In the forgot-password flow, the phone number sent with the password reset can differ from the one whose SMS code was verified. This happens if the user edits the account field after submitting the code. The reset should always use the number that was actually verified, so a code checked for one number cannot end up resetting another.

Right now, when the user submits the SMS code, the activity calls SMSSDK.submitVerificationCode with the local phoneNumber. Later, in the submit path for mode 1, it re-reads accountInput and stores that in mobile before sending the reset with pas and psd1. Those two reads are independent. Between them the user can change the account field, so the number that was verified and the number sent can diverge.

I'll capture mobile from phoneNumber at the moment the verification code is submitted. In the later step I'll stop reading accountInput and rely on that stored value. I could instead lock or disable the account field after verification. But storing the value is smaller and ties the number directly to the verification call. One edge case: if the submit path can be reached without going through code verification, mobile may be stale or null, so that guard still needs a look. A test should verify a code, edit the account field, then submit, and assert that the request uses the verified number.